The exchange title adapter and the other list adapters extend a base class whose package and method names are unclear: a_2 in com.chad.library.a.a, with overrides called a and b. Nobody can tell from reading them which method creates holders and which binds items, and they don't match the adapter library's documented API. The adapters should build on that library's standard base class and hook names, with list behaviour unchanged, so the code is readable and maintainable.

Right now ExchangeTitleAdapter extends a_2 and overrides b(ViewGroup, int), which inflates ItemExchangeTitleBinding into an ExchangeTitleViewHolder and applies the label, and a(holder, model), which calls holder.bindItem. The behaviour is fine, but the names hide what each method does. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter, with onCreateDefViewHolder in place of b and convert in place of a. I rename rather than wrap the old base because a thin shim would keep the unclear names alive. I also keep the method bodies as they are, including the point that the label is read only when a holder is created. This is a rename only, not a behaviour fix.

The change can't stay in one file. Every adapter built on a_2 has to move together: DailyRewardAdapter, ClaimGridAdapter, DayAdapter and the exchange head, list and item adapters. Call sites that attach with a(recyclerView) become bindToRecyclerView. I still need to check the whole project for any remaining a_2 users or calls to the old short names. I also need to confirm that the library dependency exposes these signatures with protected visibility, or the @Override annotations won't compile. A test should check that the title adapter creates a holder through the new hook and binds each model through convert, and that grids attached with bindToRecyclerView still show their items.